The youth lock screens still depend on two small helpers, a length-cap extension on the input fields and a project-local call that hides the soft keyboard, and we want these screens off them. Behaviour must not change. The lock and unlock code fields still stop at four characters, so the length check fires exactly once per entry. The keyboard still closes after a lock is set successfully and when leaving through back, so it does not stay open over the previous screen.

Today YouthLockActivity caps etFirstInput and etSecondInput with setMaxLength(4). It calls hideSoftInput() in two places: after YouthRecordMgr.enableLock accepts the hash, and in the back path before super.onBackPressed(). YouthUnlockActivity caps its field the same way inside its setup block. The TextWatchers in these screens act on exactly four characters, as their comments say. So whatever replaces setMaxLength has to keep blocking a fifth character.

For the cap I set the framework filter directly, using filters = arrayOf(InputFilter.LengthFilter(4)), on both lock fields and on the unlock field. This needs no helper at all. One thing to watch: assigning filters replaces any filters already on the field, for example ones set from layout XML. I need to check the layouts for these EditTexts so nothing is dropped. For hiding the keyboard I switch to KeyboardUtils.hide and pass the activity explicitly. The success call runs inside the anonymous TextWatcher, where a bare this would be the watcher, so I write this@YouthLockActivity. I use the same form in onBackPressed to keep both calls consistent. The old hideSoftInput import goes away and InputFilter is imported. Any other callers of the old helpers probably need the same treatment, and I still have to look for them.

A test should check several things. Typing a fifth character into either lock field, or into the unlock field, is rejected. The four-character check runs once per entry. The keyboard is hidden after a successful lock and after pressing back, before the activity finishes.